The grow-level page of the user center still uses an older set of helpers: a separate network-check utility, an older decoration-page navigation entry, an older loading-animation call and an older way of handing a privilege to its detail dialog. These are being merged into the shared helpers used elsewhere, so this page has to move onto them too, or it will fall out of step and stop building. Nothing the user sees should change. Offline still shows the failed view, the gift entry still opens the decoration page, tapping a privilege still opens its detail, and the loading animation still plays.

Right now the fragment checks connectivity in loadData through NetworkUtils2.isNetworkAvailable, and shows the failed view straight away when that returns false. The gift entry's click handler clears the red tip, resets the stored tab ids and calls ReaderNavigator.toRankDecoration when an activity is present. showLoadingView and onResume both start the loading animation through Utility.showLoadingAnimation. The privilege item click fills PrivilegeDetailDialog with setPrivilege before showing it.

The need comes from the shared helpers being brought together. The network check belongs with the rest of Utility. The decoration navigation and the dialog's data method are getting clearer names. The animation helper is being named after what it does, which is setting up the Lottie view. I plan to make this fragment follow those names and not keep the old ones alive as aliases. Aliases would leave two entry points for the same behaviour and keep the separate NetworkUtils2 import in use for a single call. So the import goes, and each call site points at the matching shared method with the same arguments: the context, the activity plus bundle plus null, and the activity plus animation view.

The control flow must stay the same. The getActivity null checks around navigation and the dialog stay. So does the isFinishing guard before dialog.show(). onResume still reloads data every time. Because the Lottie setup now runs both in onResume and in showLoadingView, I need to confirm that calling initLottieView twice on the same view is harmless and doesn't restart or stack the animation badly. I should also confirm that Utility.isNetworkAvailable gives the same answer as the old check, including when no network is active at all. Other callers of the old names in the project probably need the same update, and that still needs a look.

A test should pin down the visible behaviour. With no network, loadData shows the failed view. Tapping the gift entry with an activity attached opens the decoration page and records event_Z135. Tapping a privilege item shows a dialog bound to that item. The loading layout becomes visible with the animation view initialised.